In the short-video screen, the activity's reference to the short-video tab fragment can end up stale or null. This happens after the pager's fragments are restored, for example after a configuration change or process recreation. Calls from the activity into that tab then stop reaching the fragment the user actually sees. The activity should always talk to the live fragment.

The activity keeps a `shortVideoFragment` field, and the `FragmentPagerAdapter` serves two pages, matching TAB_SHORT_VIDEO and TAB_AUTHOR. The field is probably assigned where the adapter's `getItem` builds a new instance, and the activity probably uses it elsewhere; I still need to check both. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under the page's tag. After the activity is recreated, the manager restores the old fragments and `instantiateItem` returns those instead. Any instance the activity built itself is then not the one attached, or the field is never set at all.

The right hook is `instantiateItem`. Every page goes through it, whether the fragment is new or restored. I call super, and if the result is a `ShortVideoFragment` I store it in the field. This is better than looking the fragment up by its generated tag, because it does not depend on how the adapter names its tags. It also needs the `ViewGroup` import. A test should recreate the activity and confirm that the field refers to the attached fragment.